The interstitial ad code in MainActivity builds its ad request and loads the interstitial through opaque classes like d.e.b.b.a.e_2 and d.e.b.b.a.w.a_2. That makes the ad flow hard to read and maintain. It should call the Google Mobile Ads types by their real names, with no change in behaviour.

In MainActivity, the ad-loading path shows a non-cancelable loading dialog. It then builds a request as d.e.b.b.a.e_2(d.e.b.b.a.e_2.a_2()) and passes it, along with getString(R.string.mainInterstitial), to d.e.b.b.a.w.a_2.a. The names are unclear. Read against the shared callbacks in app.ads, they are the AdRequest constructor taking an AdRequest.Builder, and the static InterstitialAd.load. I'll import com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd and write those calls directly. I'll keep the same argument order and the same loading dialog. I'm not rewriting this as AdRequest.Builder().build(), so that what gets constructed stays exactly as it is now.

This only makes sense if the rest of the ad code moves together. SplashStartClickListener gets the same rename. ShowAdOnLoadCallback and LoadAdCallback move to InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. DismissAdCallback and DismissAdListener move to FullScreenContentCallback. Whatever callback MainActivity passes as the last argument also needs a look, so that it matches. A test should check that a load failure dismisses the dialog and reports failure, and that dismissing a shown ad reports completion.